Callers of ViewUtils.findView, such as the toolbar setup, still cast the result to ImageView or TextView, even though findView is generic and infers the target type. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly with no explicit casts.

In ToolBar, the right image, the right text button and the title view are fetched through ViewUtils.findView with explicit casts to ImageView and TextView. findView is already declared as returning a type parameter T bounded by View, so the compiler infers T from the field being assigned and the casts are redundant. Inside ViewUtils, the three overloads (Activity, View, Dialog) also cast each findViewById result to T. That is probably a holdover from when findViewById returned plain View. If findViewById is itself generic in the SDK this project builds against, those casts are unnecessary too and only produce unchecked-cast warnings.

The fix is to drop the casts in both places and let inference do the work. I am not adding typed helper methods, because the generic signature already covers every case. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. Other callers across the project that cast findView results probably need the same cleanup. A test only needs to confirm that ToolBar inflates and binds rightImage, rightText and titleView.